The presenter contract for the sign-ups screen is called SignUpsMvpView, but it extends MvpPresenter and is implemented by SignUpsPresenter. Its own doc comment has to warn readers "despite the MvpView name". This misleads anyone reading the activity, the adapter or the injection code, who reasonably takes it for a view interface. The contract should carry a presenter-style name that matches what it is, with no change to behaviour.

Today the interface SignUpsMvpView<V extends MvpView> extends MvpPresenter<V>, and SignUpsPresenter implements it. The activity injects a field typed with it, and SignUpsAdapter stores and receives it. The members injector for SignUpsActivity keeps a Provider of it and passes the provided value into setPresenter. The name says "view" while the type is a presenter. The only thing flagging the mismatch is the interface's doc comment.

I will rename the interface to SignUpsMvpPresenter. I will also move it to a file of the same name, which Java requires for a public interface. The "despite the MvpView name" caveat then comes out of the comment. A lighter option would be to leave the type alone and improve the doc comment, but that keeps the confusion at every use site. The codebase probably already names other contracts with an MvpPresenter suffix, which is worth a quick check.

The rename touches every reference: the activity's @Inject field, the adapter's field and constructor, the presenter's implements clause, and in this injector the Provider field, the constructor and create parameters, and the setPresenter signature. The injector is generated code, so rebuilding should regenerate it. Editing it by hand keeps the tree consistent until then. The Dagger module that binds SignUpsPresenter to this interface, and any other component references, still need a look, or the graph will not compile. A test should pin down that the activity's injected presenter is a SignUpsPresenter and that the screen's load and refresh behaviour is unchanged.